The DMA binder connection logs its connect outcomes ("Token failed", "DMA connected", and the binder connect failure) through an unclear helper, a.a_2. I want these to go straight to the standard Android log, tagged "DMABinder", so they are readable and easy to filter.

In BinderConnection, when the token string read back is null, the code calls dmaClient.l(), sets a_3 to true, and logs "Token failed" through a.a_2.c with the "DMABinder" tag. On success it calls f() and then e() on the callback and logs "DMA connected" the same way. The exception path logs through a.a_2.B, which takes no tag at all. The meaning of these helpers is unclear, which makes this class hard to follow, and the error path's missing tag is probably why its message is hard to find next to the others.

I'll call android.util.Log directly: Log.d for the two informational messages and Log.e for the caught exception, all with "DMABinder". The message texts stay exactly as they are, and so do the l() and a_3 handling and the f()-then-e() order. This follows the same direction as the sibling fragment, which swaps opaque helper calls for framework ones like checkState and observe. A test should check that the failure and success paths leave a_3 and the callback order as before.